The sign-up and sign-in screens still assume the user manager's shared response callback uses the project's own callback interface. Now that networking goes through Retrofit, these screens need to hand the manager's callback to requests as a Retrofit callback, so sign-in and sign-up keep compiling and working.

In both the sign-up and the sign-in submit paths, BaseSignFragment lazily creates userManager.userCallback as a new UserResponseCallback and then stores it in a local typed NetCallback<NetResponse>. After that it builds the common params and a HashMap with either user[email] or user[login]. The request now goes through Retrofit, so the manager's field is probably declared, or will be, as a retrofit2.Callback<NetResponse>, and UserResponseCallback should implement it. The local declaration with the old type then stops matching. I could cast, or keep a NetCallback adapter that wraps it. Retyping the local as Callback<NetResponse> and importing retrofit2.Callback is simpler and lets the value pass straight to a Retrofit Call's enqueue.

The lazy null check stays the same, so both paths still share one callback instance. I still need to check that userCallback's declared type and UserResponseCallback's supertype actually changed, and that the request methods that take this callback now accept a Callback. The NetCallback import may then be unused. A test should drive a sign-in and a sign-up with a stubbed Retrofit service. It should confirm the shared callback receives both the success and the failure responses, and that the params still carry the email or login.